The Gson adapter for the near-miss `AttachmentHolder` (and its sibling adapters) is written against unclear names: `u8.c_2`/`u8.a_2` stand where a writer and reader belong, and calls like `s()`, `p(...)`, `K()`, `g0()` and `H3.b_2.c(gson, …)` stand for null values, key names, peeking, skipping and adapter lookup. Nobody can read, review or safely change these adapters, and they don't line up with Gson's own `TypeAdapter` contract. The adapters should speak Gson's standard streaming API by its real names. The JSON they read and write must stay exactly the same.

Right now the adapter's write path is `c(u8.c_2, Object)` and its read path is `b(u8.a_2)`. Inside them, every step is a one- or two-letter call. `e()` and `n()` bracket the object. `p(name)` emits a key and `s()` emits a null. On the read side, `b()`/`p()` bracket the object, `v()` loops while entries remain and `D()` takes the key. `K()` compared against `u8.b_2.NULL` peeks for null, `F()` consumes it and `g0()` skips unknown values. String adapters come from `H3.b_2.c(gson, String.class)`. The intent is recoverable only from the surrounding comments. That is the whole problem: nothing is functionally broken, but the code can't be maintained.

Each of these maps one-to-one onto Gson's streaming API. `c`/`b` become `write(JsonWriter, Object)`/`read(JsonReader)`. The writer calls become `beginObject`, `name`, `nullValue` and `endObject`. The reader calls become `peek() == JsonToken.NULL`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. The adapter lookup becomes `gson.getAdapter(String.class)`, and the delegated calls become `adapter.write`/`adapter.read`. I need imports for `JsonWriter`, `JsonToken` and `JsonReader` from `com.google.gson.stream`. With real names, the `@Override` annotations should correspond to `TypeAdapter`'s actual `write`/`read` methods. That is probably the main reason to do this rather than just adding more comments. Another option the code itself suggests is a small wrapper like the `TypeAdapterFactories.getAdapter` helper that one sibling file imports. That still leaves an indirection to learn, so I'll call `gson.getAdapter` directly and drop that import where it appears.

The behaviour has to stay byte-for-byte identical. Write still emits all five keys in the fixed order AttachmentName, MimeType, AttachmentUrl, Discriminator, ThumbnailUrl. A null field still writes its key followed by a null rather than dropping it. A null holder still writes a bare null. Read still returns null for a top-level null and initialises every field to null. It keeps a field null when its value is a JSON null by consuming it and continuing. It matches keys exactly and case-sensitively, skips unknown keys, and lets a repeated key overwrite the earlier value. The single shared `this.adapter` cache stays. Whichever field first needs it does the lookup, and the rest reuse it. That is fine because every field is a String. The constructor argument order also stays: attachmentName, mimeType, attachmentUrl, discriminator, thumbnailUrl. All five are Strings, so a swap would compile silently, and I must not touch it during the rename.

Since this is purely a rename, I need to be careful that no call is mapped to the wrong counterpart. On the writer, `p` means `name`. On the reader, `p` closes the object and becomes `endObject`. Likewise `b` opens the object on the reader but is the read method name on the adapter. I'll map by role, not by letter.

The same pattern repeats in the other AutoValue adapters: EmployeeHolder, InspectionParticipant, EventDiaryDataWrapper and probably more. They all need the identical translation so the codebase is consistent. Some of their comments still mention the old names, for example "g0()" or "passed to p", and those are worth updating while I'm there. I also need to check that nothing else in the project references `H3.b_2` or the `u8` types, so I can decide whether they can go.

Tests should pin the wire format. A fully populated holder should round-trip, and its written JSON should show the five keys in the fixed order. A holder with null fields should write explicit nulls and read back as nulls. A missing key, a JSON-null value, an unknown key, a repeated key and a top-level null should each give the current results. A reordered input object should parse to the same holder, and a check that no field values are swapped would guard the constructor order.